The rewards screen's tab lists (rewards, claims, fulfilment history) outlive the screen. After a user opens rewards, say as a trade partner who sees only the fulfilment history, and then picks another drawer item such as Support, the tab's list is left behind in the activity. When the activity is then recreated, for example on rotation, that stray list is restored with nothing to show it. The list should belong to the rewards screen and leave with it, so no orphaned list survives navigation or recreation.

Today the test's helper for finding the current tab list looks it up with `rewards.getParentFragmentManager().findFragmentById(R.id.frameContainer)`. That tells me `RewardsFragment` probably places its tab list fragments, like `RewardsFulfilledListFragment`, into the manager that holds the rewards screen itself, which is the activity's manager. So the list is a sibling of the rewards screen and not a child of it. When another drawer entry replaces the rewards screen in `contain_main`, that replace only touches the rewards fragment. The list in `frameContainer` stays registered with the activity's manager and is saved with the activity's state. After a recreate it comes back even though its container is gone with the screen.

The fix is to have `RewardsFragment` commit its tab lists through `getChildFragmentManager()`. The lists are then nested in the rewards screen. They are removed with it, and they are saved and restored only as part of its state. I could instead remove the list by hand before each drawer switch. That would spread cleanup into every navigation path and would still miss recreation, so child ownership fits better. Every place in the fragment that adds, replaces or looks up a tab list needs a look, so that none of them still goes through the parent manager.

In the test, `tabContent()` should read from the child manager, and the trade-partner case should still find `RewardsFulfilledListFragment` there. To pin down the leak, I keep the `ActivityController` from `setup()`. After checking the fulfilment tab, I click `llSupport`, call `recreate()`, and assert that the new activity's support fragment manager has nothing at `R.id.frameContainer`.